The recompose callbacks in SetupDialogLambda hand each composable its changed-flags argument through r0.b_2.E, a helper whose name says nothing about its purpose. Anyone reading or changing these dispatch lambdas has to look that helper up to learn that it adjusts the recompose flags before they go back into a composable. Neighbouring callback classes have the same issue. These callbacks should use the Compose runtime's own named flag-update routine, so the code explains itself and stays consistent across the lambda classes. Call targets, arguments and return values must not change.

SetupDialogLambda is a Function2 that switches on a kind value. Each case casts its two stored arguments and the composer argument to the callee's parameter types. It then calls one composable (o8.x1_2.m, o8.x1_2.G, PlaylistScreens.content, PlaylistScreens.Box, o8.x1_2.B, ControlPanels.StatusHeader, EpisodePickerKt.subtitleSection, or ContentCardsKt.captionLabel in the fall-through for kinds above 6) and returns Unit.INSTANCE. In every case the last argument is r0.b_2.E(changedBits | 0b0001). The OR sets the low bit that forces recomposition, and the helper then adjusts the value before it goes back to the composable.

The name r0.b_2.E is the problem. It is unclear what it is, and nothing at the call sites says it is the Compose runtime's changed-flags update. The same opaque call appears in the related callback classes (MultiCall, SetupActionLambda, TaggedCall, ChoiceCall, SwitchedCall). In each of them it sits right where a composable re-invokes itself from its recompose scope. The Compose runtime already exposes this operation publicly as RecomposeScopeImplKt.updateChangedFlags. I'm using the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags to match how the file already spells out androidx.compose.runtime.Composer and the other runtime types inline. That also avoids adding an import that could clash with anything.

One alternative is to keep r0.b_2.E and add a comment. That leaves an indirection whose behaviour still needs checking by hand. Another is a local wrapper with a better name, but that adds a second copy of runtime logic. Calling the runtime function directly is the least surprising option. It also keeps every lambda class on the same spelling, since the sibling classes are being moved over too.

The arguments themselves stay the same. Each call still receives changedBits | 0b0001 here, and the literal constants elsewhere (1, 3073, 7, this.flags | 1) are untouched. The casts, the case structure, the fall-through default and the Unit return stay as they are. The one assumption I need to verify is that r0.b_2.E is equivalent to updateChangedFlags. If it does anything beyond the runtime's bit shuffling of the changed bits, this swap would alter the flags passed to recomposition. I should read its body before relying on that. After every caller is moved, r0.b_2.E may have no remaining uses, and I still need to check whether anything else references it before deciding what to do with it.

The other changes ride alongside this one. MultiCall's constructor now types its third parameter (named second) as kotlin.Function instead of jb.e_2, and PendingHiddenCategory is imported from app.ui2. Those don't touch this file. Still, the project has to compile as a whole, so the androidx.compose.runtime dependency must resolve RecomposeScopeImplKt for every class that now names it.

Tests should confirm that each kind in SetupDialogLambda reaches the same composable with the same first two arguments. For a given changedBits, the flags value passed on should equal updateChangedFlags(changedBits | 1). A case with changedBits of zero is useful, because the forced low bit must still be present. The kinds above 6 should still fall through to captionLabel. A recomposition-driven UI test on one of these screens, for example the status header or the subtitle section, would catch any skipping or over-recomposition if the two helpers turn out not to match.